The collective payment info screen, and the bill model behind it, use field names that say nothing true about what they hold. The product type sits in "statusCode", the nominal in "productCode", and the purchase price in "billerCode". Because of this, the "Produk", "Nominal" and "Harga beli" rows are hard to read and easy to wire wrongly. The screen should read these values under names that match their meaning, and what it displays should stay the same.

Right now the info activity builds its rows from BillItem getters whose names don't fit the data. For "Produk" it compares getStatusCode() with getProductName(). If they are equal it shows the status code directly. If not, it passes that value to ProductType.fromCode and appends the product name. "Nominal" comes from getProductCode(), and the row is skipped when that value is empty or "0". "Harga beli" comes from getBillerCode(). Where these fields are filled, in the detail activity and in the inquiry path that sets billerCode from rp_total minus rp_cashback_fee, they really hold the product type, the nominal and the purchase price. So the bug is in the naming, not in the behaviour. The misleading names invite confusion between the real product code (stored in "reference") and "productCode".

I'm renaming the BillItem fields to what they carry. That means productType, nominal, purchasePrice, productCode (for the old reference), position and isPrice. Then every caller moves over: the list adapter, the collective activity's totals, request building and item updates, the detail activity, and this screen. A mapping layer over the old names would leave the confusion in place, so I'm not doing that. Because the fields are renamed together, a missed caller won't compile, and the edge cases stay as they are: the empty or "0" nominal check and the equality fallback for "Produk". BillItem is Serializable, so any item serialized under the old field names probably needs a look. A test should check that each row shows the same value it did before for a sample item, and that the Nominal row is still skipped for an empty or "0" nominal.